The group update command carries touristPostPolicy as a String, but the server treats this policy as a small numeric code. Clients get a mismatched contract and values that may not map onto the policy codes. The command should accept the policy as a numeric byte value, consistent with the server.

Right now UpdateGroupCommand declares touristPostPolicy as a String, with a matching String getter and setter. The neighbouring fields already use numeric wrappers where the server stores codes: descriptionType is a Byte and joinPolicy an Integer. The policy field is probably just a typing mistake in the REST DTO. This looks like one of several DTO and enum types being realigned at the same time. I am changing the field, getter and setter to Byte together so the bean stays consistent for serialization.

I considered keeping the String and parsing it on the server. That would keep the wrong contract visible to clients, so I am not doing it. Null stays allowed because the wrapper type is kept, and an omitted policy in a partial update should still mean "unchanged". Callers that pass strings now need a look, since they will fail to compile or deserialize. A test should check that a JSON numeric touristPostPolicy binds to the Byte field and that a missing value stays null.